Every inline row, column and box in the conversation composables materializes its modifier through a call on `pu4`. That name says nothing about what the call does. The neighbouring calls already read clearly, such as `RowPolicyCalls.a` for the row measure policy. Someone reading this layout code cannot tell at a glance which step turns the modifier into a `ts1` before the node is emitted. I want the materialize-modifier step to be named as clearly as the row-policy step, and named the same way in every screen that emits nodes inline. Behaviour must stay exactly as it is.

Each place in this file that opens a layout node inline follows the same order. It obtains a measure policy, takes `Long.hashCode(composer.T)` as the key hash, reads the locals with `composer.l()`, and gets a `ts1` from `pu4.j(composer, modifier)`. It then calls `composer.d0()` and either `composer.k(nodeFactory)` or `m0` depending on `composer.S`. The only unclear pieces in that order are `pu4` and the column and box policy calls `my.a` and `qp.c`, because only the row policy step already goes through `RowPolicyCalls`. The ConversationComposablesKt class uses it at five sites: the row and its weighted column, the `wj3.i(4.0F)` column, and the bubble's box and inner row.

I want to refer to the same static `j` through a descriptive holder, `MaterializeModifierCalls`, named the same way as `RowPolicyCalls`. I will not wrap it in a local helper here. These call sites are repeated across many screens: ScreenController, LanguageScreens2, CatalogContent, WordsScreenKt, TopicWordsScreen and others. A per-file helper would split the naming, and it would add a layer that could reorder or hide the call within the emission sequence the comments in those files describe. The arguments stay as they are, composer first and then the modifier, and so does the `ts1` return type. Only the receiver changes. I am probably relying on `MaterializeModifierCalls.j` having the same signature and body as `pu4.j`. I still need to check that, and that no caller depends on `pu4` for anything else.

Every file that calls `pu4.j` has to switch in the same change, so that no screen is left on the old name. After that, a search should find no remaining `pu4.j` references. For tests, the composition output of these rows, columns and boxes should stay the same, with the same node factory calls and the same order of writes. Building the whole module confirms that every reference resolves.